The response models under the hhsecure responses package import Gson's SerializedName under the alias JsonName. That hides which library and annotation is actually in use, and it is inconsistent with normal Gson usage. Readers and tools should see the real annotation name. The JSON key mapping and the deserialization behaviour must stay exactly as they are.

Right now GetNotificationAndReminderDetailsResponse and its siblings import com.google.gson.annotations.SerializedName aliased as JsonName. They then annotate every property with @field:JsonName("...") or a bare @JsonName("..."), using PascalCase keys such as "Record", "RecordId" and "Venue". The alias has no effect at runtime, because Gson only sees SerializedName. It is purely a readability problem: someone searching for SerializedName, or expecting a generic JsonName type, is misled. So the fix is a mechanical rename: drop the alias from the import and spell SerializedName at each use site. I don't need a wrapper annotation or a different library.

I have to keep every key string and every use-site target unchanged. The @field: prefixes stay, as do @JvmField on record and the bare annotations in GetVaccineListResponse. Changing any of these could alter which element carries the annotation. The same rename applies to the other response files in these packages. Any remaining JsonName references probably still need a project-wide search. A test only needs to pin down that parsing a sample PascalCase payload still fills record and its fields.